On the trip search screen, pressing the keyboard's search key with an empty input field still opens the result page if tickets from an earlier keyword are still loaded. The search key should only open results when the field has text and tickets are loaded. Otherwise the editor's default action should run.

The IME_ACTION_SEARCH branch of onEditorAction in TripSearchActivity checks only mpList.size() > 0 before starting TripSearchResultActivity. mpList probably keeps the tickets from the last keyword. So if the user clears et_input_city and presses search, the stale list still passes the check. The user then lands on a result page for a keyword that is no longer in the field. The fix is to also require et_input_city.getText().length() > 0. When either check fails, the handler returns false, as the existing comment says, so the editor's default action runs.

I could clear mpList whenever the text is emptied instead. But that means tracing every place the list is filled or read, such as a text watcher or adapter, which still needs a look. Checking the field at the point of use is local and plain. I'll update the comment to name both conditions. A whitespace-only input still passes, since only the length is checked. A test should cover three cases. Loaded tickets with an empty field must not start the result activity. Loaded tickets with non-empty text must start it. An empty list must not start it, whatever the text.